The login-related dialogs and adapters build up a lot of IDE and lint noise. Every findViewById result gets an explicit cast the compiler no longer needs. Dialog objects are stored in local variables that are never read. Member user types are passed and compared as bare numbers, 1, 2 and 3, spread across several classes. Because nothing ties each number to a meaning, it is easy to save a guest as the wrong type or check the wrong branch. I want these warnings cleared and the user-type values expressed by name, with no change in behaviour.

In LoginDialog, bindViews casts the findViewById lookups for the title TextView, the two DeleteEditText inputs and the more-accounts ImageView. The password-error settings dialog and the saved-accounts popup ListView are cast the same way. The forgot-password handler assigns a ChangePasswordDialog to pwddlg and never uses it. The register handler does the same with RegisterDialog into dlg. The confirm handler of the password-error dialog does it with DialogCloser into closer. These objects apparently do all their work in their constructors, so the variables only produce unused-local warnings. In the guest-login response path, saveMember is called with the literal 2 as the user type.

The casts are there because older SDKs returned a plain View from findViewById. With the generic signature, the target type is inferred from the assignment. That means I can drop each cast wherever the result goes straight into a typed field or local. This is probably safe to do across the board, but it relies on the project compiling against an API level with the generic findViewById. That still needs a look in the build configuration. The one cast I keep is the ItemViewHolder/OptionViewHolder cast on getTag in the adapters. getTag returns Object, so that cast is required.

For the unused dialog variables, I could suppress the warning or keep the variable and use it. The simplest honest form is a bare new expression, because the constructor already shows the dialog. It makes clear that the side effect is the point.

The numeric user types are the more meaningful part. ComeBackDialog compares getUserType against 1, 2 and 3 to choose account login, guest login or the Facebook path, and to decide which binding views to show. FacebookLoginHelper saves with 3, and both guest paths save with 2. I'll define named constants on MemberCache, where saveMember and the stored type already live, and use them everywhere. The names are USER_TYPE_ACCOUNT for 1, USER_TYPE_GUEST for 2 and USER_TYPE_BOUND for 3. An enum is cleaner in principle. But the value is persisted and read back as an int, so switching to an enum would mean changing the storage format and migrating existing cached members. Plain int constants keep the stored values identical.

The edge case to guard is the values themselves. The constants must equal exactly 1, 2 and 3, or members already cached on devices will be misread. That would send a returning guest into the wrong login flow or show the wrong binding view. I also need to find any other literal uses of these type numbers across the project, beyond the ones I already know about, and convert them. Otherwise the meaning ends up split between names and bare numbers. The cast removals also touch ComeBackDialog, QuitBaseActivity, LoginItemAdapter, OptionItemAdapter and InviteCodeDialog.

A test should pin the constant values to 1, 2 and 3. It should also check that guest login saves a member whose type reads back as the guest constant and Facebook login as the bound one. A round trip through MemberCache would cover that. Beyond that, the proof is that the build compiles with the casts removed and the dialogs open, navigate and dismiss as before.